The background image loader thread reads the shared task queue's size outside any lock. Other threads modify the queue concurrently, so a wake-up can be missed and the loader stalls, or the pop can run on an empty queue. Loading should keep going reliably whenever tasks are queued.

In LoaderThread's loop, the size check on loader.taskQueue.tasks happens before the thread takes the monitor. Suppose a producer adds a task and calls notify on the queue after the loader sees zero items but before it enters wait(). Then the notification is lost and the loader sleeps with work pending. The second size check is also outside the lock. Between that check and the pop, the queue can change, so a pop on an empty queue is possible.

I'll move both checks inside synchronized blocks on the same tasks object. The empty-check and the wait() then happen under one lock, and so do the non-empty check and the pop. The popped task goes into a local that starts as null. Decoding runs only when a task was actually taken, and it stays outside the lock so producers aren't blocked during decodeBitmap. A spurious wake-up just leads to a null task and another pass through the loop.

I haven't yet confirmed that producers notify on this same object, and that needs a look. A stress test with a producer adding tasks concurrently should show every queued URL gets decoded and the loop never hangs with a non-empty queue.